Building PhoneNumberFragmentArgs from a bare Builder without calling setPopBack leaves popBack missing. Then getPopBack throws NullPointerException, and so do hashCode and toString, which depend on it. Args from a fresh Builder should always report popBack as false and never crash.

Right now the no-argument Builder constructor creates an empty HashMap. getPopBack casts the map entry to Boolean and unboxes it. If nobody ever called setPopBack, the entry is null and unboxing throws NullPointerException. Its doc comment says hashCode and toString depend on this getter, so they fail the same way.

I could make getPopBack treat a missing key as false. But then key presence would still differ between instances, and every other reader would need the same guard. Seeding "popBack" with false in the Builder constructor fixes this at the source: every instance then holds the key. The copy constructor probably keeps copying from an existing instance, so it is unaffected, and setPopBack still overrides the seed. The doc comment has to be rewritten to match. I am making the same change in the sibling args classes, each with its own default. A test should check that new Builder().build().getPopBack() returns false, and that hashCode and toString complete without throwing.